The food groups collection mapper still works with FoodGroupSelectionList: its selections list, and an entryId that is really the server's time stamp. The domain now calls these things FoodGroupsCollection, with foodGroups and timeStamp, and the element type is FoodGroups. Until the mapper follows, it no longer lines up with the entity model. The field names should also match the DTO so the mapping reads plainly. Round trips must behave as before: the time stamp survives and the groups keep the DTO's order.

The mapper currently converts between FoodGroupSelectionList and FoodGroupsCollectionDTO. Going to the DTO, it runs model.selections through FoodGroupsMapper.toDtoList and stores model.entryId in timeStamp. Going back, it copies timeStamp into entryId and maps each DTO group with FoodGroupsMapper.mapToModel, keeping the order. The comment has to explain that entryId and timeStamp hold the same value, which shows the naming is off.

The entity types are moving to FoodGroupsCollection and FoodGroups, and FoodGroupsMapper now converts FoodGroups. This mapper has to move with them. I will switch the import and the Converter type arguments, rename the fields to foodGroups and timeStamp, and shorten the comment, since the names now explain themselves. I won't keep a compatibility alias on the old names, because that would keep the misleading entryId alive. The behaviour stays the same: the time stamp goes straight across, and each group is mapped on its own in order.

Converter.toDtoList now takes an untyped collection and casts each element to the mapper's model type. Passing model.foodGroups still compiles even if its element type is wrong, and the failure would only show up at runtime as a cast error. So I need to check that FoodGroupsCollection.foodGroups really holds FoodGroups. Other callers that build or read FoodGroupSelectionList, entryId or selections probably need updating too. A test should build a FoodGroupsCollection with a time stamp and several groups, convert it to a DTO and back, and assert that the time stamp is unchanged and the groups come back in the same order. It should also cover an empty foodGroups list.